The notice list screen keeps its adapter in a field called messageAdapter. The name is probably left over from a message list, since the class is NoticeListActivity and the adapter is a NoticeAdapter. Anyone reading or editing the screen is likely to think it shows messages. Please give the field a name that matches what it holds, with no change to the screen's behaviour.

In NoticeListActivity the adapter is a lazily created NoticeAdapter, but it is stored as messageAdapter. That field is used in six places. initViews attaches it to list_message and gives it the empty view. initEvent uses its data to open WebActivity with the notice's bodyUrl when the clicked item's type is 1. The load's onSuccess passes the fetched NoticeBean list to setNewData. I will rename the field to noticeAdapter and update every use, so nothing still points at the old name. The RecyclerView id list_message and the activity_messages layout keep their names. Renaming those would mean changing layout files that other code may share, and that is a separate job.

This is a pure rename of a private field, so behaviour stays the same. The empty view, load-more staying off, the click rule for type 1 and the single load all work exactly as before. There is no new logic to test. The real check is that the project compiles, because a missed reference to messageAdapter fails the build. After that, a quick manual pass should confirm that notices load and that tapping a type-1 notice opens its detail page. The same kind of naming cleanup is happening in several other screens at the same time.